The charge-package repository interface declares its two paging observers as returning a bare, untyped Flow. Callers therefore cannot tell what each stream emits. The interface should state the real paged item types for transaction history and for saved numbers, matching the implementation and the view model.

Today ChargePackageRepository declares observeTransactionHistory and observeOperatorTypes with a continuation of a raw Flow. That hides what the stream carries. The implementation builds Pager flows, so each one is really a Flow of PagingData of some item. Meanwhile the implementation is moving observeOperatorTypes onto a SavedNumberPagingSource, so it emits SavedNumberResponse. History emits TransactionHistoryItem, and that paging source now accepts a nullable Status. I could keep the raw Flow and cast at the call sites, but that pushes unchecked casts into the view model. The view model is already being retyped to hold PagingData of TransactionHistoryItem for its paging state.

So I parameterise both continuations as Flow<PagingData<…>>, with TransactionHistoryItem for history and SavedNumberResponse for the operator-types stream. I also import PagingData and SavedNumberResponse. The Status parameter may need a look for nullability, since the implementation takes Status?. A test should check that each observer compiles against the typed interface and emits the expected item type.